The settings screen still refers to the app's view model by an unclear type name, while the new root screen hands it the renamed advice view model when it builds the "settings" route. The time menu items already take the new type, so the settings screen is now the odd one out and the root wiring does not line up with it. The settings screen should accept and pass on the same view model type as the rest of the screens. The six font-colour swatches must keep working exactly as today, each writing its own preset through the slider state and the preferences.

Right now SettingsScreen keeps a field called scope of type n0_2, imported from app.advice.ui. It takes that value in its constructor and copies it into a local scope in the composition body. From there it goes into the six font-colour click handlers, and probably into the time menus and other controls further down. The root composable t in k0_2 now builds SettingsScreen with an AdviceViewModel: it reads uiStateFlow from it, seeds the shared states, and passes viewModel as the fourth constructor argument. TimeMenuItems already takes AdviceViewModel for its scope. So the settings screen is the one place still typed against the old name, and the root's call will not match until that changes.

The fix is a type change in three places: the import, the field together with the constructor parameter, and the local in the body. I will keep the field and parameter name scope for now, even though it now holds a view model. Renaming it would touch every use further down the method. That is a separate cleanup, and it would make this change harder to review. The constructor's argument order stays the same. This matters because t passes ground, gradient, navigator, viewModel, tint, textSize, fontColor, preferences, 16 and dailyQuote by position, and that has to line up with groundState, colorState, pickerContext, scope, quoteColorState, textSizeState, sliderState, preferences, sizeDp and loadingState.

The swatch handlers also get a clearer name. The class built for each of the six u5.a_2.d calls is FontColorClick today. It becomes FontColorPreset, because each instance stands for a fixed preset picked by an index from 0 to 5, not a general click. That class lives in another file, so it has to be renamed or introduced there with the same constructor shape: the view model, preferences, sliderState and an int index. Its field for the view model should also move to AdviceViewModel. Otherwise the new call sites will not line up.

The main edge case is the one the comment above the swatches already warns about. The index has to stay in step with the swatch order. I will keep the six colour constants and the indices 0 through 5 exactly as they are, each on the same line, so no preset gets attached to the wrong colour. The group open and close calls after the colour row are untouched, so the composer's group stack stays balanced. I also need to check whether anything else in the project still constructs FontColorClick or refers to n0_2 by name. Any leftover reference should move to the new names, so that two names are not left pointing at the same thing.

Beyond this file, the other screens reached from t are HomeScreenContent, the search screen, and the list and card helpers ProfileContent, QuotesContent, ListItemCard and SearchResultCard. They already take AdviceViewModel in the code that accompanies this. So after this, every route the root screen builds agrees on one view model type. I still need to look at whether n0_2 itself is renamed or kept as an alias elsewhere. This file should simply not depend on it anymore.

For testing, the useful check is that navigating to the "settings" route composes SettingsScreen with the view model handed over by t, without a type mismatch. Tapping each of the six swatches should then write the matching preset index through sliderState and into the preferences. Swatch order against index is what a test should pin down, since a silent off-by-one there would not show up as a compile error.